The lifecycle-binding method that every presenter composes into its requests is called bindToLifecycle2. The trailing "2" suggests a second variant or an older sibling, which is confusing for anyone implementing or calling it. In the comments presenter, loadData also takes a boolean named first, which doesn't say what the flag means. I want these names to say plainly what they do, with the same behaviour: requests are still tied to the screen and disposed when it is destroyed. This makes the presenters easier to read and keeps new code from copying the odd names.

Every request in this presenter goes through applyNetworkSchedulers(view.bindToLifecycle2()). That covers loadData, loadMore, deleteComment and clearComments. In BaseActivity and BasePlayerActivity the transformer simply adds each subscription to a CompositeDisposable, which the javadoc says is disposed in onDestroy. LifecycleView declares only this one generic method, so the "2" suffix is noise. I'm renaming it to bindToLifecycle in the interface, in both base activities (including their javadoc comments that mention it) and in every presenter that calls it, starting with this one and MessagePresenterImpl. Other implementers or callers of LifecycleView, such as fragments, probably exist and still need a look, because any that are missed will stop compiling.

I considered keeping the old method as a deprecated alias that delegates to the new one. I'm not doing that: the interface is internal to the app, and an alias would keep both names alive and bring the confusion back. A clean rename lets the compiler find every use. While I'm here, I'm renaming loadData's parameter from first to refresh, which matches the naming of setLoading(boolean refresh) in BaseActivity. The body always resets page to 0 no matter what the flag says, so the new name describes how the flag is meant to be read without changing what the method does. The same kind of cleanup applies elsewhere, for example onVisibleChanged becoming onLoginRequired and a few parameter names in the login and complaint screens.

Nothing here should change behaviour, because the transformer's lambda stays the same. A test should check that a request composed through bindToLifecycle is added to the screen's disposables and disposed when onDestroy runs, and that refreshing comments still requests page 0.